In the add-preset header, the pin-type icons keep the colour they were drawn with. When a type becomes available or unavailable, only the selection state updates. The colour switches only when the icons are rebuilt. Icons should show the enabled or disabled colour as soon as availability changes, so users can tell which types they can pick. Also, unselecting a type whose icon isn't in the layout should not crash.

The loop that refreshes the icons works over each Preset.Type. It looks up each icon by ordinal+1, calls type.setEnabled(typeAvailable), and sets the selected state. Its comment says the colour is picked only on addIcons' next run. So an icon already on screen keeps its old colour until the icons are rebuilt. I want that loop to recolour in place. I'll cast icon.getDrawable() to PinDrawable and set either type.getColor() or type.getDisabledDolor() (the odd spelling is the existing accessor) through ContextCompat.getColor, then invalidate the icon. That is cheaper than rebuilding the views, and it keeps the view IDs and selection intact.

The global-layout listener currently calls addIcons() once layout settles. I'll have it call refreshIcons() instead, which probably updates the existing icons without recreating them; I still need to confirm it is the method that holds this loop. The cast assumes every icon's drawable is a PinDrawable, and I should check that addIcons always sets one. unselectType dereferences findViewById directly, so a type with no icon, or a layout not yet populated, throws a null pointer exception. I'll guard it. Tests should cover two cases. First, toggling availability changes the drawable colour without a rebuild. Second, unselectType on a missing icon is a no-op.